The question-answer edit view model, and several sibling view models, show warning toasts through a helper class named only `j` in the mvvmhabit utils package. They also take `BindingCommand` from an unrelated `unnamed` package instead of from the framework's binding command package. This makes the code hard to read and inconsistent with the rest of the framework. The screens should use the framework's real toast utility and binding command type. The user-facing behaviour must stay the same: the same warnings appear in the same situations.

QuestionAnswerEditViewModel raises every user warning through `j.showWarningShort`. That includes the upload mismatch, where `files` is empty or its size differs from `editImages`, and the content check, where there are no images and the trimmed text is empty or shorter than 8 characters. It also covers the success toast after posting `ReleaseEvent(3, true)`, the server's own message on failure, and the network error toast in the throwable handler. The class name `j` says nothing, and it is unclear why that name exists. Alongside it, `BindingCommand` is imported from `unnamed` rather than from `me.goldze.mvvmhabit.binding.command`. So the view models reference a helper and a command type that sit outside the framework's normal packages.

I want to point every call site at `me.goldze.mvvmhabit.utils.ToastUtils` and import `BindingCommand` from the framework package. I am not wrapping `j` or aliasing it. That would keep two names for one thing. I need `ToastUtils.showWarningShort` to accept both overloads used here: integer resource ids like 2131690376 and plain strings like `response.getMessage()`. The signature should match, so the call sites change only in the class name. The control flow stays as it is: `dismissDialog()` before returning on upload mismatch, `return false` on short content, and `finish()` after the success toast.

The same swap is needed in QuestionAnswerViewModel, TryDriveViewModel, BuyCarApplicantInfoViewModel, PhoneSendCodeViewModel and RecommendViewModel. RecommendViewModel also uses a type `NN` for `buyCarIconRequest`, and that becomes `BindingCommand`. Other files probably still import `j` or the `unnamed` command and need a search. For tests, I should pin that each failure path still shows the same resource id or message, and that the success path still posts the event before finishing.